Place autocomplete suggestions sometimes never show up: the filtering step can block forever when the lookup answers very fast, and it may also wake up early before any answer has arrived. A failed lookup also drops the adapter's result list entirely instead of just emptying it. Filtering should always finish once the lookup succeeds or fails, and a failure should leave an empty list.

In performFiltering the filter thread starts the autocomplete request and then sits in lock.wait() until a callback calls lock.notify(). The success path notifies in its finally block and onFailure notifies too, but nothing records that a notification happened. If the callback runs before the filter thread reaches wait(), the notify is lost and the thread blocks for good. A spurious wakeup can also let the thread go on before any result exists. The fix I want is the usual guarded wait: a completion flag in performFiltering, set inside the synchronized block by both callbacks just before notify, and a while loop that keeps waiting until the flag is true. A local variable captured by the anonymous listeners has to be effectively final, so a one-element boolean array holds the flag. I keep the existing InterruptedException handling as it is.

onFailure currently sets mResultList to null, and getCount has a comment defending against exactly that. I want the failure to empty the list with clear() instead, and the getCount comment no longer needs to mention failed requests, though I keep its null check. I still need to check that mResultList is always a non-null, mutable list by the time onFailure can run, or clear() will throw. A test should make the callback complete before the wait starts and confirm that filtering still returns, and it should confirm that after a failure getCount is zero.